Two spots in IndexFragment carry casts that do nothing, and that clutters the code and the compiler/lint output. One is the grid item click handler, where the adapter is re-cast before reading the clicked item. The other is the weather callback, where the first result is re-cast before reading its weather data. The wanted outcome is the same behaviour with simpler, warning-free code.

In the grid's item click handler I currently take parent.getAdapter(), cast it to android.widget.Adapter, and then call getItem(position). Casting to IndexGridData is needed, but the inner cast is not, because getAdapter() on an AdapterView already returns something with getItem. Dropping that cast also makes the android.widget.Adapter import unused, so it goes too. In the weather callback, when asd == 0, I cast bean.getResults().get(0) to WeatherDataBeanResult before calling getWeather_data(). That cast is probably redundant because getResults() is likely typed as a list of WeatherDataBeanResult. I still need to check that declaration, since without a generic type the line would stop compiling.

I keep the IndexGridData cast, the null and size check on mbean, and the mDrivingMidIntent comparison unchanged. Nothing about runtime behaviour should change. The main check is that the file compiles without new warnings, and that tapping a grid item and loading weather still behave as before.